The theme composition local is reached under several different names across the UI code, and at least one screen reads colours from a separate local. Everything should read the one shared theme object under a single name, so themed colours stay consistent.

In ScaleOnFocusLambda, the focused branch collects the focus state from source. It builds the glow colour by consuming ThemeLocals.LOCAL_THEME, casting the result to ThemeValues and applying 0.9 alpha to colors.primary. Other call sites reach for ThemeLocals.values, ThemeLocals.localColors or ThemeLocals.theme, and one divider reads AppTheme.LocalColors. Scattered names like these make it easy for a screen to end up on a different local from its neighbours. I am settling on ThemeLocals.localTheme as the single name. I could keep the old names as aliases of the same local, but that preserves the confusion, so every reference moves over instead.

Here the read only switches to the new name. The ThemeValues cast, the 0.9 alpha on primary, and the "tvFocusScale" float animation between 1 and focusScale all stay as they are. The other call sites across the project still need a look so that no old name is left referenced. A test should provide a theme and check that the focused glow equals its primary at 0.9 alpha, and that the scale target is focusScale when focused and 1 when not.